The comments in FormattedTextWatcher refer to "InputUtils", but the watcher actually calls AmountTextUtils. Anyone reading the class is pointed at the wrong helper. The class doc and the inline note should name the utility the code really uses.

On each text change, FormattedTextWatcher calls AmountTextUtils.formatDecimal with a precision of 2, then AmountTextUtils.removeLeadingZeros, then AmountTextUtils.removeInvalidDot. Only after those does it pass the string to updateText.update. Both the class KDoc and the comment before the update call say these steps belong to "InputUtils". The import and the calls themselves both use AmountTextUtils, so the comments are stale. Probably the helper was renamed at some point and the comments were left behind.

The fix is documentation only. I replace "InputUtils" with "AmountTextUtils" in both places and keep the sentences as they are. That includes the "all three" count, which still matches the three calls. I'm not changing the order or any behaviour, so there is nothing for a test to check. Other comments elsewhere in the project may still say InputUtils and should be searched for and corrected the same way.